When a learner accepts the fit-for-test (GZG) conditions in the learning progress screen, the acceptance date is only held in memory. After the app restarts, the acceptance is forgotten and the learner has to accept again. The acceptance date should be saved with the rest of the learner's state and come back intact after a reload.

Today the gzg_accept click handler in LearningProgressFragment sets Theo.GZGAcceptDate to a new Date and calls update(), but nothing writes the state out. So the date lives only in the running process. The fix is to call Persistenz.write_theo() right after setting the date, as other state changes probably already do. That is better than waiting for some later save point, because the user can leave the app right after accepting. I still need to check that Theo's serialize/deserialize actually includes GZGAcceptDate. The same change also widens setUsername from \p{Alnum} to \p{L}\p{N}, so names with umlauts like "Jürgen Müller" are kept, and RulesTest and ServerJobsTest get matching checks.

In PagesTest, the old check only looked at the "Bedingungen akzeptiert am " prefix. I'll compare the full label against SYSTEM.formatDatetoGZGDate of the stored date. Then I'll clear Theo.GZGAcceptDate, run Theo.deserialize(Persistenz.read_theo()), and assert that the date comes back. I compare at whole seconds because the stored form may drop milliseconds.